On the clothes selection screen, tapping plus or minus changes the item count at once. If the quantity request then fails on the network, nothing happens: the spinner keeps turning, the count shows a number the server cart never got, and the user sees no error. When the list itself fails to load, the error dialog should appear over this screen.

Today both quantity callbacks update `clothesLists1.get(pos)` and the row's `textView` before the call goes out, and their `onFailure` bodies are empty. After a network error, `item_progress_bar` keeps spinning and the local count no longer matches the server cart. On failure I will hide the spinner, undo the local step, and show `Utility.singleButtonDialog` with `Preference_variables.NETWORK_ERROR`. For the plus path, that means subtracting one from the stored qty and writing it back to the text view. For the minus path, I add one back only when `Integer.parseInt(text) != 0`. This probably matches the guard that decides whether the minus path lowered the count at all, but I still need to check what `text` holds at that point, so a tap at zero does not push the count up.

I prefer undoing the step over refetching the whole list. A refetch costs another round trip and could fail the same way. The list-load failure currently builds its dialog from `getApplicationContext()`, which probably cannot host a dialog window, so I will pass `SelectClothes.this` there too. Tests should fail each quantity call and check that the count returns to its earlier value, the spinner is hidden, and the dialog appears. They should also cover the minus path starting from zero.